The API documentation annotations on our order payment controllers, such as the group-buy coupon controller, set their attributes with single letters like b, d, e, f, g, p and r. Nobody can tell what a value means without looking up the annotation definition. The same letter also means different things on different annotations. This makes the docs hard to review and easy to get wrong when adding endpoints. Please have these annotations use self-explanatory attribute names everywhere. The generated documentation must stay the same: same names, descriptions, parameters, return types, URLs and HTTP methods.

In this controller the class carries an @InterfaceDoc set through b, e, f, g and m: the display name, the "restful" type, a description, a scenario label and an owner. Each of the four endpoints has a @MethodDoc: pay for v1, the overloaded pay for v2, payCancel and payBatchCancel. Each sets b, d and e, where e is a nested @ParamDoc that uses a, b, d, h and j. Each also sets f, g, p and r. Reading them in context, b is the display name and d the description. The e element holds the parameter docs, f the return class, g the return description, p the URL and r the HTTP method. Inside @ParamDoc, a is the parameter name, b its class, d its description, h the requiredness and j the parameter kind.

The trouble is that the letters are opaque and do not match across annotations. On @InterfaceDoc, f is a description string. On @MethodDoc, f is the return Class. Inside @ParamDoc, b is a Class while on the outer annotations b is a display name. Someone copying one block into another can easily put a value under the wrong letter. The compiler catches that only when the types happen to differ.

I plan to rename the attributes in place. On both outer annotations: displayName, description and owner, and on @InterfaceDoc also type and scenarios. On @MethodDoc: params, returnType, returnDescription, urls and requestMethods. On @ParamDoc: name, type, description, requiredness and paramType. I considered leaving the letters and explaining them in comments, but comments drift and do nothing at the next call site. Keeping both spellings as aliases would leave two ways to write the same thing, and the doc tooling would have to reconcile them. A straight rename is mechanical, and the compiler will report any use I miss. The annotation definitions themselves need to declare these member names, and whatever reads them to build the docs has to follow. I still need to check both, because this controller only compiles once they match.

Every value has to carry over exactly: the Chinese display names and descriptions, the URL strings, the HTTP methods, REQUIRED and REQUEST_BODY, and the classes CouponPayReq, CouponPayReqV2, CouponPayCancelReq, CouponPayBatchCancelReq, CouponPayResp, CouponPayRespV2, Integer and CouponPayBatchCancelResp. Layout differs between blocks. payCancel writes its @ParamDoc on one line, and the others spread it over several lines. That is only formatting, but I will not skip the one-line form. The owner attribute appears on the class here, while other controllers also set it on single methods. The deposit controller passes several @ParamDoc entries in an array, and those need the same renaming inside the braces.

The same rename has to happen everywhere these annotations are used, not just here. That includes the voucher controller with its v1 and v2 pay and cancel endpoints, and the deposit controller with prepay, pay and cancel. Other uses probably exist elsewhere too. A search for any remaining single-letter usage should come back empty before I finish, so no controller still refers to members that no longer exist.

For tests, compiling is the first check. Beyond that I want a reflection test on this controller. It should read @MethodDoc from the v1 pay method and assert that urls is "/api/v1/order/pay/coupon", requestMethods is POST and returnType is CouponPayResp.class. It should also assert that the nested param's name is "couponPayReq" with requiredness REQUIRED. Similar assertions go on payBatchCancel for "/api/v1/order/pay/coupons/cancel", and on the class-level @InterfaceDoc for its owner and type. If the project produces generated API documentation, comparing it before and after is the strongest check that nothing changed in substance.